The fine screen for a single staff day cannot be opened by the new FinesActivity host. Callers pass the attendance as an AttendanceDataUI, but AddFinesFragment reads a different attendance type from its arguments, and it offers no tidy way to be built with the attendance it needs. It should accept the UI attendance model and be easy to create with it.

Today AddFinesFragment lazily reads its attendance through `attendanceHolder`. That call does `requireArguments().getParcelable<AttendanceData>` keyed by `AttendanceData::class.java.name`, then forces non-null. Its companion object is empty, so every caller has to build the argument bundle by hand and pick the right key. FinesActivity receives an AttendanceDataUI under KEY_ATTENDANCE and has to hand that to the fragment. So the fragment's type and key need to switch to AttendanceDataUI, and building the bundle should live in one place.

I'll add `newInstance(attendance: AttendanceDataUI)` to the companion. It puts the parcelable into `bundleOf` under `AttendanceDataUI::class.java.name`, so the writer and the reader share one key and can't drift apart. Later code still relies on `staff!!.id` and `attendanceDate!!`. I'm assuming AttendanceDataUI exposes those fields with the same nullability, and I should confirm that. Any other place that still builds this fragment with AttendanceData needs a look. A test should build the fragment with `newInstance` and check that `attendanceHolder` returns the same instance, and that missing arguments still throw.